Activity types for the trim and import flow are passed around as bare integers (2, 5, 14, 0, and so on). Each screen has to know what each number means, so the same number is easy to misuse. The values should have shared, named meanings without changing which type any screen sends or expects.

In RongtuKgeActivity, the selection callback that resets drawPadView and reapplies settings is registered with the literal 5 as its type. On the receiving side in VideoTrimActivity, 5 is one of the values (with 1, 3, 4, 6 and 7) that routes the trimmed video back through trimListener. Nothing at the call site says 5 means the Rongtu K-song flow. The same opacity runs through RecordActivity, LocalImportImpl, TextChangeVoiceActivity and the dissolve editors, and they all share one meaning for these numbers.

I'll put named constants in a shared AVType holder under com.dalmeren.data. Here I'll swap 5 for AVType.RONGTU_K_GE. I'm choosing named int constants over an enum because the value is still carried through intent extras via getIntExtra and compared with ==, so an int keeps every existing path working. The main risk is a mismatched value, so a test should assert that RONGTU_K_GE equals 5 and that the other constants keep the numbers they replace. Anything that still uses the raw literals probably needs a look too.